Across the web-service layer, many error consumers crash instead of reporting failure. When an RxJava error arrives without a message, such as a bare NullPointerException, they throw again and the handler's onFail is never called. Some success consumers behave the same way when a response has a failing status but no message. That applies to DeleteDance and GetBoutiqueList, for example. The screen then waits forever or the app falls over. Every failure should reach onFail, with the throwable's description when it has no message and an empty string when a failing response has none.

Today the error consumers call handler.onFail(t?.message!!). That non-null assertion means a throwable whose message is null throws a NullPointerException inside the consumer itself. Their own comments already admit that onFail is then skipped. AddProductsErrorConsumer and AddToysErrorConsumer are two of these. The same pattern probably runs through the numbered WebServices consumers, the "…2" error ones such as WebServicesGetCities2 and WebServicesDeleteDance2. It probably also shows up in some "…1" success consumers that forward a response's message when its status is 0. I fix each call site rather than inventing a shared helper. The consumers are small, independent classes, and a one-expression change keeps them readable.

For throwables I use t?.message ?: t.toString(). A NullPointerException with no message then reaches onFail as "java.lang.NullPointerException", which still names the cause. An empty string would hide it, and the class simple name would lose the package. For failing responses, such as DeleteDanceResponse or GetBoutiqueResponse with status 0 and no message, there is no throwable to describe, so onFail gets "". I still need to check each response consumer for how it reads the message field.

The test needs to cover many consumers without writing a handler stub for each. For each consumer I look up the class by name and take its single constructor. I build a java.lang.reflect.Proxy for its handler interface that records the argument to onFail. Then I feed it a bare NullPointerException and assert the recorded string equals "java.lang.NullPointerException" for every listed "…2" class. Two extra assertions pin the status-0 path for WebServicesDeleteDance1 and WebServicesGetBoutiqueList1 to "". Going through reflection also fails loudly if a consumer ever gains a second constructor.